The privacy settings click handler is hard to read and easy to break. It reaches the activity's view models and progress dialog through `.value` lookups with hard casts. It builds each request as a coroutine object with a trailing `null` argument, and it shows the confirmation through a static dialog helper. Any change to how the activity exposes these objects breaks the handler at runtime instead of at compile time. I want the handler to read like ordinary typed code, with no casts and no placeholder arguments. What the user sees must stay exactly the same.

Right now the handler builds a JSON body holding only the hashed Android ID under "dev_id". It fetches `activity.accountViewModel.value`, casts it to `PageViewModel`, and hands `launchRequest` a new `BasicPostCoroutine(accountViewModel, requestBody, null)`. If the user is logged in, it calls `ProcessDialog.showMessage` with `activity.processAlertDialog.value` cast to `ProcessDialog?` as the first argument. It then casts `activity.viewModel.value` to `HomeViewModel`, launches `FetchBasicCoroutine(homeViewModel, null)` and writes 1 to "delete_data_act" in MMKV. If the user is logged out, it only launches `LoadLiveDataCoroutine(homeViewModel, null)`. Every cast means the compiler can't check the types, and the trailing nulls say nothing about what they stand for.

The cleanest fix is to make `launchRequest` take a suspend block. `BaseViewModel2` is getting exactly that: `launchRequest(block)`, which forwards to `launch`, and `launch` runs the block through `safeLaunch` in `viewModelScope`. Inside the block I can construct `BasicPostCoroutine` and `FetchBasicCoroutine` with just their real arguments and invoke them. For the live data reload I can call the `loadLiveData` helper on the home view model instead of building a coroutine object, so I swap that import. I use `activity.accountViewModel` and `activity.viewModel` directly, which assumes the activity exposes them as typed properties rather than lazy holders. I also need to confirm that `PageViewModel` and `HomeViewModel` probably inherit the new `launchRequest` from `BaseViewModel2`. The dialog call becomes `activity.processAlertDialog.showMessage(...)`, and that needs a matching `showMessage` callable on the dialog. The old nullable cast suggests the dialog could be absent, so I should check that the new receiver type handles that case.

Behaviour has to stay the same. The post goes out whether or not the user is logged in. Only logged-in users see the dialog, trigger the basic-data refetch and get the flag stored. Logged-out users get only the live data reload, with no dialog and no flag. The `else` branch still calls `finishAffinity`.

A test should click the delete-data action in both login states. It should check that the post is issued each time and that only the logged-in path shows the dialog and writes "delete_data_act" = 1. It should also check that each branch fires the right home view model request.